The Settings field named difficulty does not hold a difficulty. It records which menu screen the game should rebuild when it leaves a mission or the pause menu, with values such as 3, 8 and 11. The misleading name makes the result-scene check and the menu return logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Every write to Settings.difficulty sets a screen number. PauseScreen sets 8 in test mode and 3 otherwise. TrackLevel sets 8 or 11 when a phase ends. BriefingScene sets 11. MenuController.loadTables copies the value into menuState.level to choose which menu to open. The test helper Game.open already describes it as the screen the game returns to from a mission. In ResultScene2, the check for 11 therefore means "returning to the result screen", not some difficulty mode. Renaming the field to returnScreen makes that condition readable. I am not adding a comment to explain the old name, because a comment can drift out of date and a clear name does not.

The rename has to reach every reader and writer. That means ResultScene2, BriefingScene, MenuController, PauseScreen, TrackLevel and the Game test helper, including their comments. The field stays a byte, so the casts stay as they are. Any remaining use of difficulty elsewhere still needs a search. The existing Game.open test should keep passing unchanged, confirming that each screen number still opens the same menu.